When a combined event generator config has a nested generator list with no generators set (probably one that was never filled in or was loaded empty), creating the combined generator fails instead of succeeding. It should still be created, with no children, and simply never emit.

In the create path of CombindEventGeneratorConfig, I iterate straight over getGeneratorConfigList().getGenerators(), adding a child generator for every enabled config. If getGenerators() returns null, the enhanced for loop throws a NullPointerException before the log line runs, so the whole combined generator fails to build. The existing comment already says an all-disabled list yields a generator with no children that never emits, and a missing list should behave the same way.

I'll guard the loop with a null check on getGenerators() and update the comment to cover the empty case. That reuses the empty-children outcome without touching the list type or defaulting it elsewhere. I'm not guarding getGeneratorConfigList() itself. Whether that can be null, and how the combined generator acts with zero children, still needs a look. A test should pin down that a null nested list creates a generator with zero children and doesn't throw, and that enabled and disabled filtering still works as before.